The house-finding requirements screen keeps its multi-select choices for house type and house special features in state that every adapter instance shares. Opening the screen again, or creating another adapter, wipes or mixes one screen's selections with another's. Each screen should keep its own selections, so that a submitted requirement reflects exactly what the user ticked on that page.

Right now FindHouseActivity toggles selections through FindHouseTypeAdapter.isSelect and FindHouseSpecialAdapter.isSelect. Both are static maps that every construction, and in the type adapter's case every init call, replaces with a fresh all-false map. The click listeners flip the flag at the tapped position and call notifyItemChanged. The submit path then builds houseType and houseSpecial by passing those static maps to joinSelected along with typeList and specialList. Because the state lives at class level, any other instance replaces the map that an existing activity still reads. That is the cause of lost or crossed selections. It also makes the activity hard to test in isolation, because state leaks between runs.

I'm making isSelect an instance field in both adapters and having the activity read it through typeAdapter and specialAdapter. The listeners and the request map then use the same object the adapter binds against. I could have kept the static field and cleared it carefully, but that still couples unrelated instances. Other code that touches the static names will no longer compile, so I still need to search the project for those uses. A test should tick items on one activity, create another adapter or activity, and then check that the first submission's houseType and houseSpecial still list the ticked entries.